Calling registerSources on MeasurementController does not work. The coroutine body behind it stops with a bare throw null as soon as it reads its scope, and it never receives the request, so it cannot know which source URIs to register. Callers get a crash instead of registrations. registerSources should take a request holding a list of source URIs and one input event (null when the source is a view). It should register every URI with the platform using that same event, finish only when all registrations have finished, and then complete normally with Unit.

Today RegisterWebSourcesLambda holds only the owning MeasurementController and the scope passed to create. Its invoke builds a fresh instance and calls invokeSuspend with EmptyResult, then throws null. invokeSuspend rethrows a failed resume value, casts the scope, and also throws null. Any registerSources call therefore ends in an exception, and there is no field for the URIs or the input event, so the body could not do anything useful even if it ran. The types it uses (SuspendingLambda, BinaryFunction, ContinuationHandle, TaskScope, SuspendState) are being replaced across this package with the Kotlin ones: SuspendLambda, Function2, Continuation, CoroutineScope, and IntrinsicsKt.getCOROUTINE_SUSPENDED. The controller and MeasurementCallback are moving the same way, so this class has to follow.

The lambda needs the request, so I am adding it to the constructor and to the copy that create makes. The body then loops over request.registrationUris. For each URI it calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the child calls owner.registerSource(uri, request.inputEvent, c). After the loop it returns Unit, and invoke returns whatever invokeSuspend returns instead of throwing.

I considered awaiting each registerSource one after another inside this lambda. That would mean writing a label-based state machine that saves the loop position and resumes after each suspension, which is fragile to write by hand. Launching children is simpler. It needs no suspension point in this body. The enclosing scope, probably a coroutineScope call in registerSources, already waits for all of its children before it completes. That matches what I want: the call returns only after every URI has been handled.

Edge cases come next. An empty URI list launches nothing and the scope completes at once with Unit. A null inputEvent is passed straight through, which the view case needs. If one child fails, structured concurrency should cancel its siblings and carry the failure out of the scope, and that seems right to me. Because DEFAULT start dispatches each child, the order the platform sees the calls depends on the dispatcher. On a single-threaded event loop such as runBlocking, they should run in launch order.

Other pieces have to change with this. registerSources on the controller has to build this lambda with the request and run it in a scope, and that call site still needs a look. deleteRegistrationsImpl also ends in throw null; it should call deleteRegistrations on the platform with a DirectExecutor and a ContinuationReceiver, returning either COROUTINE_SUSPENDED or Unit. A test should call registerSources through runBlocking with two URIs and a KeyEvent. It should assert the result is Unit, and that the platform recorded one registerSource call per URI, in order, each carrying that same event.